The proxy interfaces that wrap Maven and Surefire objects still extend the old Proxies.Wrapper type. The proxy library now provides its delegate-access contract through DefaultMethodProxy. Every facade, including the Maven test configuration, should move to that API so the extension stays consistent and keeps compiling.

MavenTestConfiguration is a thin facade over the test Mojo. It extends Proxies.Wrapper<Mojo>, and the only reason for that is the getDelegate contract. The other facades in the reporting package, such as ReporterFactory, ReportEntry, TestListener and Jvm, do the same over Object, and several of them build their proxies with Proxies.wrap. The library's API for this is DefaultMethodProxy, where the accessor is the nested DelegateAccessor and proxies are created with DefaultMethodProxy.create. Each facade should switch its import and supertype to DefaultMethodProxy.DelegateAccessor with the same type argument, Mojo here.

I am not adding a local adapter interface that would keep the old name alive. That would be one more indirection for a purely mechanical rename. Every method reference to Proxies.Wrapper::getDelegate and every Proxies.wrap call also needs updating. The code that creates the MavenTestConfiguration proxy probably lives elsewhere, so I still need to check it. A test should confirm that getDelegate on a created configuration returns the same Mojo instance, and that default methods, such as the one that picks the Mojo's defining class loader, still run through the proxy.